The inspection forms' tests only cover submitting with a network. Nothing checks what happens when an inspector submits with no connection. The record should be kept on the device to send later, and the user should be told so. We want a test for that across the forms.

The test helper class already has ways to click a form's buttons, read the message of the alert that comes up, and confirm that alert. What it lacks is a way to take the network away before submitting. Each form test would otherwise need to fetch the ConnectivityManager, shadow it and clear its active network by itself. I'll add one shared helper that sets the active network info to null, clicks btnSubmit, and returns the alert message joined with the number of unsent records in LocalRecordStore. Putting both in one string keeps each test to a single assertEquals against record_has_been_saved_on_device plus " / kept: 1".

The helper leaves filling the form to the caller, including ticking cbAuth where the form needs it. The land retrieval, ARC and auction tests each get a case that fills the minimum and checks exactly one record is kept. That count probably assumes the store starts empty in each Robolectric test, which is worth confirming. The import needs ConnectivityManager, and Context should be checked as imported too.